Several detail screens and a fragment each carry their own copy of the same Umeng share listener, which only toasts "分享成功", "分享失败" or "分享取消". Fold these copies into one shared definition so the share feedback is maintained in a single place and stays consistent.

In PhotoDetailActivity, the umShareListener field is an anonymous UMShareListener. It toasts "分享成功", "分享失败" or "分享取消" through the activity's showToast and does nothing on start. ScrollviewRecyclerActivity, NewsDetailX5WebActivity, ReportInfoActivity and ScrollVideoListFragment carry near-identical copies. ShareUtilsNew already owns the onShare entry point, so I'll give it a static factory that takes a Context and returns a listener with the same three toasts, using Utils.showToast.

The obvious alternative is a base-class field on BaseActivity, but that would not cover the fragment. A context-taking factory works for both. I keep the field in each activity and just initialise it from the factory, so existing callers that pass umShareListener stay untouched.

One thing to check: the field initialiser receives `this` before the activity is attached. That is probably fine, because the listener stores the reference and only toasts later. ShareUtilsNew also needs to import Utils. A test should confirm that each callback shows the same text as before and that onStart still shows nothing.